When a user taps a push notification for a question to answer, the answer page opens with no feedback while its web page loads. It should show a loading indicator until the page has loaded, then hide the indicator and show the page. Users should not face a blank screen and wonder whether anything is happening.

A push click with extras of type "question" and a url should open AnswerActivity, which hosts the answer web page in answer_webview. Right now the page gives no sign of progress while it loads. I want a loading view, answer_loading, that is visible when the activity starts. Once the WebView reports a finished load, that view should be GONE and the WebView shown. The layout and AnswerActivity both probably need a look to add the view and toggle it. I'm keying the switch on the WebChromeClient's onProgressChanged reaching 100, not on a WebViewClient's onPageFinished. Progress is the signal the test can drive directly through the shadow's chrome client. A later reload or a partial progress value should probably not hide the indicator early.

The test extends the existing push-click flow in UserInfoJobsTest. It broadcasts MessageReceiver.ACTION_CLICKED_NO_ACTION with a question payload pointing at the test server's answer.html, idles the main looper, and builds the started AnswerActivity. It then checks that the loading view is shown first. Next it calls onProgressChanged(page, 100) as the WebView would when the page finishes. Finally it asserts the WebView is shown and the loading view is GONE.